The invite screen always opens an SMS composer, even when invitations are meant to go by email. In email mode, the invite action should open the user's mail app with the subject and the invite link already filled in. That way invites reach people through the channel the screen is set to.

Right now the layoutSMS click handler always builds an ACTION_SENDTO intent with an empty "smsto:" URI and puts the subject line plus navArgsDelegate.link into "sms_body". Whatever the screen is meant for, the user lands in a messaging app. I'll branch on phoneMode. It keeps the SMS path unchanged and, otherwise, sends an empty "mailto:" URI with EXTRA_SUBJECT set to family_share_invite_subject and EXTRA_TEXT set to the same message. Staying with ACTION_SENDTO, instead of switching to ACTION_SEND with a chooser, keeps the existing try/catch behaviour: if no handler exists, startActivity throws and we show a toast.

That toast still uses family_sms_not_available, which is the wrong wording in email mode, so it probably needs a mode-aware string. I still need to check where phoneMode is set and whether the layout's label changes with the mode. A test should confirm that the intent has the mailto scheme and the subject and text extras when phoneMode is false, and that the smsto intent is unchanged when it is true.